Under Robolectric, the program-start test runs the app on a device that does not behave like a real phone. External storage is not mounted, and sounds and movies cannot be played. Screens that depend on storage or media therefore go down paths a real user never sees. Tests should begin from a phone-like device so they exercise the real start-up flow.

Today the test support class only launches activities, follows intents, reads screens and idles the looper. It leaves the emulated environment in Robolectric's defaults. By default external storage is probably not reported as mounted. ShadowMediaPlayer also has no media info for any data source, so preparing a sound or movie fails. The start test begins at LogoActivity and walks on from there, and it probably trips on both.

I want one call that tests make before launching anything. It sets the external storage state to Environment.MEDIA_MOUNTED and installs a media info provider that reports every source as playable with a 100 ms duration and no preparation delay. Registering specific files one by one would be tied to asset names, so a blanket provider is simpler. ProgramStart.start calls it first.

Once storage is mounted, the download controller's dialog path runs for real. Its showDialog flag should only be true when free space is above zero, because the dialog is only shown then. The test should pin down that start-up gets past the logo screen without media or storage errors.